Two problems stand in the way of the floating widget. First, after a user grants the "draw over other apps" permission from the settings screen, the widget offer never appears, because that screen always reports back as cancelled. Second, if a user closes a rewarded video before earning the reward, that video is spent and no new one is loaded, so later "watch" taps cannot unlock the widget. Granting the permission should lead straight to the widget dialog. Closing a video early should leave a fresh video ready for the next attempt.

Right now `onActivityResult` for `OVERLAY_REQUEST_CODE` moves on to `showFloatingWidgetDialog` only when `resultCode == RESULT_OK`. The overlay settings screen always returns `RESULT_CANCELED`, so a user who really grants the permission gets silence. My existing test hides this because it feeds `RESULT_OK` back. The result code carries no information here. The permission state does, so I'll base the decision on `Settings.canDrawOverlays(this)`. A user who backs out without granting still returns silently, which keeps the current behaviour for that case.

The video problem is in the `RewardedVideoAdListener` set up in `MainActivity`. `onRewardedVideoAdClosed` is empty. A video closed without `onRewarded` leaves `rewardedVideoLoaded` in whatever state it was and never asks for another ad. I'll treat every close as using up the video: clear `rewardedVideoLoaded` and call `loadRewardedVideoAd`. Reloading only on the unrewarded path is possible, but close fires either way and a used video can't be replayed, so one place is simpler.

That raises an edge case. `rewardedVideoAd` is created in `onCreate` only for non-subscribers. For someone subscribed at launch whose subscription is later cleared by a purchase check, the field is null, and `loadRewardedVideoAd` would dereference it. A null guard fixes that. Those users then tap watch without any video, and the subscription tests should check that the fifth tap still starts `FloatingWidgetService`.

For the tests in this class, I'll rewrite the permission test to grant through `ShadowSettings.setCanDrawOverlays(true)` and then deliver `RESULT_CANCELED`, which is what really happens. It should still expect the widget dialog, and I'll rename the test to say "granting" rather than "Ok". The existing test that clicks watch and checks the service hasn't started yet should also idle the looper and assert the widget does start. A new test should pin the early-close path. It will:
- take `rewardedVideoAd` and its listener by reflection;
- wrap the listener in a `Proxy` that drops `onRewarded`, so the app never sees the reward;
- tap watch, idle, and assert no service started;
- restore the real listener and idle long enough for a new video to load;
- reopen the widget action, tap watch again, and assert the widget starts.

That proves the reload happened rather than the old video being reused.